The icon-save step does not plug into RxJava directly. BitmapSaveObserver implements a project-specific LoadTask interface whose subscribe takes a BillingCallback and reports through deliver(). MainActivity builds the save with Single.create, so the class should be usable as a standard RxJava Single source. Its order of save, then clear the flag, then report the item name must stay the same.

Today the class implements LoadTask, so subscribe receives a BillingCallback. It reads itemKey and the bitmap held in bitmapRef. It then calls saveIconToRealm, clears the item flag with setItemFlag(itemName, false), and hands the name back through deliver. MainActivity passes a new IconSaveTask instance to Single.create, which expects a SingleOnSubscribe. I could add an adapter that wraps a LoadTask. It is simpler to have the class implement SingleOnSubscribe itself, take a SingleEmitter and call onSuccess. The same kind of interface move is happening across related classes, such as AppStartupTask and LauncherWidgetHelper.

I'll keep the save-then-clear-then-emit order intact, so observers only see the name once the icon is persisted. The early-exit handling for a missing bitmap stays as it is. The MainActivity call site switches to this class. Other LoadTask implementers probably remain, so LoadTask itself stays for now. A test should check that subscribing through Single.create emits itemName only after the save and the flag clear.